The import tests cover files, a web page, OCR, video links, voice input and share-in, but not the audio-to-text entry on the tool tab's import sheet. Nothing checks that a free user is stopped there with the VIP offer and never reaches the file list, or that a paid user can pick a recording and get the server's transcript in the dubbing editor. I want an end-to-end test for both cases, using real spoken audio, so a regression in the gating, the audio listing or the transcription hand-off shows up in the same suite as the other import paths.

The import test class already drives the tool tab, logs users in, follows started activities and reads the editor text through `editorText`. Every import source listed in its header comment has a test except audio. That path is the one most likely to break quietly. It depends on the VIP state, on the file picker's storage scan, and on a round trip to the transcription server. The test should go through all three the way a user would.

The server has to actually transcribe the clip, so a silent or synthetic stub file will not do. I plan a small helper, `spokenClip`, that runs espeak-ng to speak a few words into a WAV file and converts it to MP3 with ffmpeg. ffmpeg also adds a one-second lead-in and four seconds of padding, because the picker offers no audio of 5 s or less. ffprobe then reads back the real duration. Robolectric's `MediaMetadataRetriever` does not decode files, so I register that duration with `ShadowMediaMetadataRetriever.addMetadata` under the clip's path. That lets the picker see the same length a device would. Each step's output is captured and used as the assertion message, so a missing tool or an ffmpeg error explains itself. The intermediate WAV is deleted so only the MP3 is scanned.

The clip goes under `Music/Recordings` in external storage, with all-files access granted so the scan can find it. The words "new york city" give two separate checks. The file name "city" must appear in the list row, and "york" must appear in the editor. The second one can only come from the transcript, not from the file name.

The free-user half opens the tool tab, taps the import entry, logs in, and taps it again after a short sleep. That sleep is probably needed to get past a click debounce on the same view. Tapping the audio item must show `vipHitDialog`, and `getNextStartedActivity` must be null, so no file list opens. I assert on the dialog and the absent intent only. How the app decides VIP status is left to the app.

The paid half marks the account paid on the test server, relaunches, and waits until `UserSession::isVip` holds before touching the UI. That avoids racing the session refresh. It then follows `main` into `SelectFileNewActivity` and waits on `scanFinished`. After that it idles a little longer, because the list may fill in after the scan flag is set. It waits for the first row to contain "city" and clicks that row's `tv_btn_import`. It then waits for the creation fragment's editor to contain "york" and asserts that the picker is finishing.

The only supporting edits are the imports for `assertNull` and `SelectFileNewActivity` and adding "audio" to the class comment. No production code changes. The test depends on espeak-ng, ffmpeg and ffprobe being installed on the test machine and on the transcription server being reachable. I accept those dependencies because a mocked transcript would not show whether the hand-off into the editor works. The transcript check uses `contains` on a single word so that recognition differences in punctuation do not fail the test.